In the invite-friend screen's click handler, the invite link is held in a local variable named getTava. The name is unclear and reads like a getter. It should be renamed so the purpose is obvious, with no change to the share text or link sent. This is part of a wider readability cleanup.

When invite_txt is tapped, the handler builds the invite page address from Variable.SERVER_WEB_URL plus the Share/invite.html path and the user's uid from loginManager. It composes a greeting that includes the nickname and uid, then passes the content twice and the address to ShareUtil.getInstance().share. The only problem is the local name getTava. It says nothing about what it holds and looks like a method call, so anyone reading the call to share has to look back to work out which argument is the link. I'll rename it inviteUrl in its declaration and its single use. That matches how the string is built and lines up with the other cleanups across the codebase, such as replacing magic numbers with named values.

The variable is local to this case block, so nothing outside it can refer to it, and nothing else needs editing. Behaviour is unchanged: the concatenation, the content string and the argument order to share all stay as they are. A quick check is enough: tap invite and confirm the shared link still ends with invite.html?uid= followed by the current uid.